The native-ad show step for a placement holds its lifecycle owner as `e0_2`, a type whose meaning is unclear. The show call has to accept the screen's ordinary `LifecycleOwner` and pass it through unchanged. That way a screen can wait for a pending native ad load and then have the ad placed in its container.

Today `NativeAdShowContinuation` imports `androidx.lifecycle.e0_2` and uses it for its `lifecycleOwner` field and constructor parameter. `NativeAdsConfig.showNativeAd` takes a real `androidx.lifecycle.LifecycleOwner`. When no ad is kept for the placement, it builds this continuation with that owner and also uses the owner to observe `nativeLoadResponse`. With `e0_2` as the declared type, that call probably doesn't line up. Keeping the continuation's signature tied to an unclear name also makes the code hard to follow.

My fix is to change the import, the field type and the constructor parameter to `LifecycleOwner`, and touch nothing else. The field keeps its name and stays `public final`. I prefer this to casting or wrapping at the call site, because the continuation only needs the owner the screen already has. Any other code that builds this continuation or reads `lifecycleOwner` as `e0_2` still needs a look.

A test should call `showNativeAd` with an empty `hashMap` and a real lifecycle owner. Then it should check that a posted success leads the continuation to run the callback.